Fetching the install referrer from Bazaar's referrer provider service goes over a binder call that can fail, for example when Bazaar's process dies mid-call. The interface should state that failure plainly, so callers can handle it and record Bazaar as unavailable rather than misreading the result.

The Bazaar interface declares fetchReferrer as taking a package name and returning a Bundle, or null when the reply carries none. The declaration says nothing about a failed call. The proxy obtains data and reply parcels and talks to the remote binder, and IBinder.transact can throw RemoteException. As the signature stands, a caller cannot distinguish a dead service from a reply with no referrer, and Java callers are never made to think about it. I want the failure to be part of the contract, so I am adding throws RemoteException to both the interface method and the proxy's override.

I am choosing to declare the exception over swallowing it inside the proxy and returning null, because null already means "no referrer". Collapsing the two would hide a broken connection. The proxy body still needs a look to make sure a failed transact propagates and both parcels are still recycled. Any Stub implementation and the Bazaar capturer that calls fetchReferrer probably need matching updates. A test should pin down that a service throwing RemoteException leaves Bazaar recorded as unavailable, and the store's answer is still delivered.